The live screens need to remember the lsid of the live a user last started, and keep it apart for each signed-in account. Today there is no way to store it per user, so a second account on the same device could pick up the first account's live.

PrefsUtil keeps the app's common settings in one shared-preferences file. Its setters, such as saveCommonIntPrefs and saveCommonStringPrefs, store a value under a plain key. That fits values for the whole device. It does not fit the lsid of the live an anchor last started, because that value belongs to one user. I add a small helper, setLiveLsid. It takes the UserInfo, the key and the lsid, and calls saveCommonStringPrefs with the key plus an underscore plus the uid. I do not add a second preferences file. Callers pass whatever key they use, so the same helper can serve similar per-user values.

One edge case is a null userInfo. The suffix then becomes an empty string, so the value goes under the key plus a trailing underscore and does not throw. A uid-scoped read still needs to be added, or the callers must build the same key themselves. Checking this also needs the live screen that calls the helper. A test should pin down two things. Values saved for two different uids must not overwrite each other. A null user must store under the key plus a trailing underscore.